The board-drawing code is hard to follow because the shared sizing fields have names that do not match what they hold. The field called "board height" is actually half the number of visible columns. The "board width" is the pixel spacing between cells. "Screen width" and "screen height" are a half-cell touch radius and a bevel step. The maze renderer's "endTime" parameter is really the level number. I want these fields and that parameter to have names that say what they hold, with identical geometry, drawing and touch behaviour, so that future layout work and tests can be read correctly.

Today `drawMazeBoard` walks x from `-CanvasHelper.boardHeight` to `+boardHeight` and y from `-maxCells` to `+maxCells`. It places each cell at `tempPoint` plus the offset times `boardWidth`. In the boundary pass it draws bevelled squares that start at a half-size of `screenWidth` and shrink by `screenHeight` each pass. Touch hit-testing rejects a cell when either distance from the touch point reaches `screenWidth`. The third parameter, named `endTime`, is used only as `(endTime-1)` to index `GameState.centerMarks` and in the `endTime%2 != 1` check that gates the ad step. So it is a level number, not a time. In the game loop's sizing block, `boardHeight` is `min(6, cellSize)`, `boardWidth` is `endPoint.x` divided by the column count, and `screenWidth` is roughly half a cell. None of those names describes the value it holds. The comments I write beside them end up translating the names instead of explaining the code.

The root cause is only naming. The arithmetic is fine. I will rename the fields in `CanvasHelper` to match their roles. `boardHeight` becomes `halfColumns`, `maxCells` becomes `halfRows`, and `boardWidth` becomes `cellPixels`. `screenWidth` becomes `halfCell` and `screenHeight` becomes `bevelWidth`. `tempPoint` becomes `viewCenter`, `endPoint` becomes `viewSize` and `startPoint` becomes `displaySize`. `cellSize` becomes `mazeMaximum`. The last group is less obvious but still needs fixing. `offset` becomes `waitFrames`, `startTime` becomes `nextSeedTime` and `endTime` becomes `levelStartTime`. I should check each of those three against its uses before committing to the name. The renderer's parameter becomes `level`. This also removes the confusing near-collision with the `long` field `CanvasHelper.endTime`.

I considered two alternatives. One is to leave the fields alone and only improve the comments. The comments already try to do that, and the misleading names still leak into every call site and test. The other is to wrap the values in accessors or a small layout object. That would change every access pattern and the field initialisers for no functional gain. A straight rename keeps each expression and each evaluation order as it is, which is what I want for a change that must not move a single pixel.

Most things must stay exactly as they are: the `min(6, …)` cap, the `max(1, …)` floors, and the multiply-before-divide in the `halfRows` formula. The `Math.round(cellPixels / 2.0f + 0.5f)` half-cell and the `640 / (halfColumns*2+1)` emoji size stay too. The order of `InitializeGame` after sizing also stays, since it takes the column and row half-counts. In the renderer, the `(level-1)` marker index and the `level%2 != 1` ad gate must keep their current meaning. That includes the existing behaviour that the ad step runs on even levels. The odd default initialisers (`cellPixels = 220`, `halfColumns = 218`, `halfRows = 306`) just carry over under the new names.

Every reader of these public statics has to follow. That includes the game loop's setup, the reset code in the `Games` test base, its `tap` and `cell` helpers, `TalkTest`'s search loop and `Play.map`'s printout. The comments in those places should use the new names too. Other files probably also touch `startPoint`, `offset`, `startTime` or `endTime`, so I need a project-wide search for each old name. The callers of `drawMazeBoard` should also be checked to confirm they really pass the level as that argument.

For tests, the existing `Games` helpers are the right pin. `tap` computes a cell's screen position from `viewCenter` and `cellPixels`, and `cell` scans the same ranges the renderer draws. A tap on a known maze cell should still reach the renderer's hit test within `halfCell`. A map dump or an exit tap should still behave as before. It is also worth asserting the derived sizes for a fixed view size. For example, 1080 wide with six half-columns should give 83-pixel cells, which in turn gives a `halfCell` of 42.